The app's shared companion base class and its helpers have single-letter names (a class `n`, methods such as `j`, `i`, `g`, `e`). The simple-finish-header flag is called `v`. `adWebView` claims to hold an ad web view but is typed as that companion class. Callers are hard to read or trust. Give them descriptive names, drop the misleading field, and keep behaviour unchanged.

Today `PaintingApplication`'s companion object extends `n` and exposes itself as `companion: n`. Java callers reach install-time logic through `n.j()` (compared against 24 hours), `n.i()` (install time in milliseconds), and intent builders `n.g(...)` and `n.e(...)`. The flag `v`, documented as choosing the simple finished header, is read by `RecommendListAdapter`. `adWebView` is typed `n?` even though its comment says it holds a web view, which makes no sense. I still need to confirm that nothing references it before I drop it.

I'd rather rename the class and its members than add readable wrappers beside the cryptic ones, because wrappers would leave two names for the same thing. The class stays in its current package. Because the fields are `@JvmField`, renaming `v` changes the name every caller uses, so each caller must move together. The same holds for each `n.x()` static call, `SettingsActivity.Companion` and the `PaintingTaskListActivityTest` call. This should be a pure rename. The existing test that builds the daily task intent should still pass. A check that the "new"/"old" user split still falls at 24 hours would confirm nothing moved.